The chart alarms test skips the user's actual path. It enters alarms mode by calling the chart's own method, not by tapping the toolbar as a user would. It also never checks that the alarm header, its close button and the price/indicator alarm choices appear on screen, or that the price alarm's hint and Done button appear after "price alarm" is tapped. The test should go through the visible toolbar and confirm that each of these controls is actually on screen.

Right now the test opens EUR/USD, readies the graph and calls chart.changeToAlarmsMode() directly. That bypasses the toolbar button that leads into alarms mode, so a broken button or wiring would go unnoticed. It then clicks btnaddpricealarm and touches the main pane without ever checking that the alarm UI is visible. The neighbouring chart tests are moving the same way. The trading sessions test opens indicators through the toolbar's tracks, the drawing tools test opens tools through them, and ChartViewTest asserts on-screen controls with StartApp.assertOnScreen. So this test should match them.

I'll use Steps.find to locate the ToolBar in the chart and take its R.id.tracks group. Then I'll click child 11 through p.click, because the alarms entry is probably at that position, the same way indicators is at 5 and tools at 8. This depends on the toolbar's order, so I should check that index against the layout before relying on it. The chart may lay its panes out again after that click, so I have to call readyGraph again and draw before asserting. At that point I'll assert that header_title_alarm, btnalarmtoolbarclose, btnaddpricealarm and btnaddindicatoralarm are on screen. After tapping price alarm, I'll assert that pricealarmpanelcaption and btnpricealarmdone are on screen. The touch on the pane and the price check that follows stay as they are. This needs new imports for ViewGroup, StartApp and ToolBar.